In the view setup of the age calculator activity (Find_Age_Calculator), every findViewById call is wrapped in an explicit cast to TextView, ImageView or Button. The IDE and lint flag each of these as a redundant cast, so the setup block is noisy and buries real warnings. The screen itself behaves correctly. I'd like the lookups cleaned up so the warnings go away and the block is easier to read. Nothing should change at runtime: the same views get bound to the same fields, and the screen looks and works exactly as it does today.

Right now the declaration section of Find_Age_Calculator looks up each widget and casts it by hand. The TextView fields are dhaujourdhuit, danniversaire, the three AGE_Calculator_* fields, getJourDateNext, getMoisDateNext, the two *day fields, nextb1 through nextb7 and the seven Total_* fields. The image views are budaujourdhuit and budanniversaie, and the two buttons are bucalculerAGE and buinitialiserAGE. Further down, after covertToDateTime(birthdayDate), nextb1 is looked up and cast to TextView a second time before the "E" weekday formatter is set up.

These casts are the reason for the warnings. The project probably compiles against a recent enough SDK or AppCompat that findViewById is a generic method of the form `<T extends View> T findViewById(int)`. The compiler infers T from the field being assigned, so the explicit cast adds nothing and lint calls it redundant. I should check that compileSdk is at least 26 before relying on this. The fields are declared with concrete types like TextView, so inference will produce exactly the type each cast produces today.

The change is simple: remove the cast prefix from every lookup and leave the left-hand side and the R.id argument exactly as they are. I'm keeping the odd spacing in calls like `findViewById (R.id...)` and `findViewById( R.id.totaldejours)` so that only the casts differ. Reformatting can happen separately. I'm also leaving the duplicate nextb1 lookup in place, only without its cast. Deleting it would be a reasonable cleanup, but it is a separate question from redundant casts, and it is harmless because it binds the same view again. The same goes for the setText calls that use setViewDateinitial(). They sit between the lookups and stay untouched.

There is one edge case. With an explicit cast, a mismatch between a field's type and the view's actual type in the layout fails at the cast. With inference, the compiler inserts the same checkcast when it assigns to the typed field, so a mismatch still throws a ClassCastException at that same assignment. Behaviour is the same. What inference cannot catch is a field declared as a supertype that silently accepts any View. That is not the situation here, because every field has a concrete widget type. I'll confirm from the field declarations that none is declared as plain View, since removing the cast would otherwise still compile but would lose information.

Nothing else in the code needs to change. The lookups are confined to this activity, the R.id names stay the same, and the layout XML is unaffected. I should probably look for other activities in the project that use the same cast pattern, but that belongs to a later pass rather than being bundled in here.

For testing, the main check is that the activity still builds and lint no longer reports redundant casts in this block. A simple instrumented or Robolectric test that launches the activity should then confirm that the fields are non-null and have the expected types. It should check that dhaujourdhuit and danniversaire show the initial date text, and that pressing bucalculerAGE still fills the AGE_Calculator_* and Total_* views as before. If that test passes with the same expectations both before and after the cleanup, it pins down that the cast removal left the view binding unchanged.